Several callbacks on the goods detail view have names that say nothing about what they do. `showBuySuccess` hides the relevant-goods section. `showShareDialog` shows the no-comments state. `showSpecDialog` refreshes the cart badge. `showStock` marks a coupon as received. Anyone reading the presenter or adding a new screen that implements this view is misled by these names. The callbacks should be named for what they actually do, with the behaviour left exactly as it is today.

Today the presenter calls `showBuySuccess` when the relevant-goods list is null or empty, and `GoodsDetailActivity` responds by hiding `recommendLayout`. It calls `showShareDialog` when the evaluate model or its data is null, and also in `onError`; the activity then hides `evaluateGroup`, sets the comment count to 0 and shows `noCommentsView`. `showSpecDialog` runs after the cart count is saved to preferences and redraws `cartNumText`. `showStock(position)` runs when a coupon is claimed successfully. It toasts, marks `couponList.get(id)` as gotten, copies its start and end times, and refreshes that row in `couponDialog`. So the parameter is a list position, not a stock count.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names on the `GoodsDetailView` interface, and every implementer would have to carry dead overrides. The new names are `hideRelevantGoods`, `showNoComments`, `showCartCount` and `showCouponReceived(int position)`. In the activity I'm also renaming the local parameters (`id` to `position`, and `url` to `content` in `showServiceText`) so they match what gets passed in. None of the method bodies change.

Every implementer of `GoodsDetailView` has to follow the interface. `CatEvaluateActivity` is one, and so is anything else the compiler reports. I'm keeping each of its bodies as they are. Its coupon callback passes the value to `GoodsDetailUtils.updateCount`, which looks like it expects a count, so that needs a separate look. The presenter call sites need the same renames. A test should check three things: empty relevance data hides the recommend layout, both an error and null data produce the no-comments state, and a successful coupon claim updates the row at the given position.